The Robolectric integration tests keep spelling out the same low-level steps by hand. Some drain the main looper with ShadowLooper.idleMainLooper() and others with shadowOf(Looper.getMainLooper()).idle(). TextView content is read through a cast followed by getText().toString(). Waiting for a toast takes an await on a lambda and then a duplicate assertEquals of the same string. This repetition makes the tests noisy and inconsistent. The tests should read uniformly and concisely through shared helpers on the common test base, and their behaviour should stay the same.

Right now J12PayUnpaidOrderTest drains the main looper with ShadowLooper.idleMainLooper(). Other tests such as J40UpdateTest and J39WebPageTest do the same job through shadowOf(Looper.getMainLooper()).idle(), so one operation has two spellings. Text is checked by casting findViewById to TextView and calling getText().toString(). The "支付失败" toast check awaits the condition and then asserts the same value again. I want three short helpers on ServerTest, which every one of these tests extends. idle() drains the main looper. text(view-or-activity, id) returns the TextView's string. awaitEquals(expected, supplier) waits until the supplier yields the expected value and then asserts it.

awaitEquals should keep the current behaviour. If the value never matches, the failure should still be an assertion that names the expected and actual strings, not just a bare timeout. That is why the final assertEquals moves inside the helper instead of being dropped. text() has to accept both an Activity (pay, main, web) and a plain View (one, two, three in J11PublishWizardTest), so it probably needs two overloads. I'll leave the `total` await in this file as it is. It checks for any non-empty text rather than a specific value, and the exact "￥45" assertion follows it.

Once the calls are replaced, the ShadowLooper import here becomes unused. So do the Looper import in J40UpdateTest, the TextView import in J42ServerSwitchTest and both in J39WebPageTest, and they should all go. No production code changes. The tests themselves pin the behaviour down: they must still pass with the same expected strings and the same dialog and toast checks.